Many classes import `schedulers.SchedulerProvider` under the alias `SchedulerProvider2`, including `ElroVanExecutor`. The "2" suffix is confusing: it suggests a second, different provider exists. These classes should refer to the scheduler provider by its real name, so the code is easier to read and search.

`ElroVanExecutor` gets its `schedulers` constructor parameter through an import alias, `SchedulerProvider2`, that points at `schedulers.SchedulerProvider`. The same alias appears across many features, epics, middlewares and managers. The alias changes nothing about behavior. It only hides the real type name, which makes grepping for uses of `SchedulerProvider` unreliable and hints at a parallel type that isn't there. The "2" probably echoes names like `OrderApi2`, but it is unclear why it was chosen here.

The fix is to import `schedulers.SchedulerProvider` directly and use that name in the constructor. This is cleaner than adding a typealias or renaming the class, and Dagger injection is unaffected because the type itself doesn't change. I still need to check that no file also imports another class named `SchedulerProvider`, because that would clash without the alias. Other files use the same alias and need the same edit. No new test is needed. The build compiling and the DI graph resolving are the real check.